The order summary screen shows the wrong remaining amount in several cases. When the cash-collect field holds a decimal value such as "30.0", which the payment radio buttons and the promo code result write there, the remaining amount does not update. In edit mode it subtracts the down payment instead of what has already been paid. After a promo is applied with the on-site payment option selected, it subtracts the collected cash instead of showing the full price. Opening an existing booking with no dates also crashes. The remaining amount should always match the real balance, and edit mode should not crash.

The cash-collect watcher only updates `remainingAmount` when `Integer.parseInt` accepts the text. The radio listeners and the promo callback write values like "30.0", so the parse throws and the catch quietly leaves the old remaining amount on screen. The subtraction inside that branch already uses `Float.parseFloat`, so only the guard rejects decimals. I'll switch the guard to `Double.parseDouble` so whole and decimal amounts both reach the existing comparison against `data.price`. I'm not adding my own decimal check because the parse already covers it. Empty text is still filtered by the trim-length check, and genuinely non-numeric input still falls into the catch as it does today.

In `setEditData`, the remaining amount is `data.price - data.downpayment`. For a booking being edited, the balance should reflect what the customer has actually paid, so I'll use `data.amountPaid`. The down payment label keeps showing `downpaymentamount`, and the confirm check keeps using `downpayment`. I'll update the method's doc comment so it describes the three fields correctly. In the same method, `date = data.date.toString()` runs without a guard, even though the block above it checks `data.date` for null. A booking with no date list therefore crashes. I'll wrap the assignment in the same null check. If the list is null, `date` keeps whatever value it had before, which probably needs a look wherever `date` is later read on confirm.

In the promo success callback, the remaining amount is always price minus the cash-collect text. When `rbOnSiteAmt` is checked, nothing is collected up front, so the remaining amount should be the full `data.price`. Otherwise the existing subtraction stays. I'll choose the value with a conditional inside that one `setText` call instead of restructuring the surrounding branches. Those branches also decide what gets written into `etCashCollect`, and changing them would reach further than needed.

Tests should check these cases. Entering "30.0" updates the remaining amount to price minus 30. Edit mode shows price minus `amountPaid`. Edit mode with a null date list opens without throwing. Applying a promo with on-site selected shows the full price, while the other option still shows price minus the collected amount.